The contact picker screen and the group edit screen are cluttered with boilerplate that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup is already generic. The contact picker also imports an unused list type and keeps a throwaway local alias that only re-points at the contact list before a filter loop. The group edit dialog uses misspelled, confusing names for its inflater and inflated layout. I want these warnings gone and the code easier to read, with no change to what either screen does.

In ContactList, onCreate binds toolbar, back, save, relpbar, rcv and et_search through findViewById, wrapping each call in a cast to RelativeLayout, ImageView, RecyclerView or EditText. The row tap handler does the same for linearitem, and the name dialog casts lineardialog, reltopbar, ivclose, tvtitle, ivdone and the etname EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They are what the warnings point at. They also invite a mismatch where the cast and the declared type drift apart.

My fix is to drop the casts and let inference pick the type from the declaration. That leaves runtime behaviour alone. A wrong view type would still fail with a ClassCastException at the same assignment, just from the implicit cast instead of the explicit one. I considered adding view binding, but that touches layouts and build configuration, which is far more than a cleanup needs. I keep the declared types of the fields and locals exactly as they are, including the final on et, because the click listeners probably capture it.

In onPostExecute, filterdNames is a List<Contact> alias of alcontact that is never used anywhere else. Looping over alcontact directly gives the same iteration, and the lowercase contains check against updateText is unchanged. Once the alias goes, java.util.List is no longer referenced in this class, so its import should go too. ArrayList, Collections and Comparator stay, since the class still uses them. Before deleting the import I'll confirm that nothing else in the file names List.

GroupEdit has the same problem. Its onCreate binds toolbar, back, delete, relpbar and rcv with casts. The delete field still maps to R.id.save, and I leave that mapping untouched. Its option dialog uses the names inflaater and aldialog. I rename them to inflater and layout to match ContactList's dialog, and drop the casts on the dialog lookups there as well. The cast on getSystemService stays, because that call is not generic.

None of this changes behaviour, so there is no new logic to test. What matters is that both screens still inflate and bind. I would exercise this by opening the contact picker in both modes and confirming that selecting a row toggles its background and that the search filter narrows the list. I would also open the name dialog in both activities and check its sizing and its done and close actions. A clean compile with the redundant-cast and unused-import warnings gone is the main check.